When a player opens a multi-page GUI while no other container is open, they are still treated as moving between GUIs. Closing that GUI afterwards may then be ignored or mishandled. Only a genuine switch from one open container to another should get that treatment.

Right now openInventory always adds the player's UUID to immunityIdol before calling getNextPage. That set probably exists so the close event fired by swapping one open GUI for another is not treated as the player really closing the menu. When the player opens the GUI straight from the world, though, their top inventory is just their own crafting view and no close event comes. The UUID therefore stays in the set, and the next real close is likely swallowed.

My fix is to check player.getOpenInventory().getTopInventory().getType() and add the UUID only when it is not InventoryType.CRAFTING, since CRAFTING is what Bukkit reports when no container is open. This needs the InventoryType import. I still need to check how the close handler consumes immunityIdol, to confirm a leftover entry is really the cause. A test should cover both paths: opening from no inventory, then a real close that is handled, and opening while another GUI is open, where the swap close is still ignored.